The anchor info card test in WatchLiveTest clicks the follow button right away, without waiting for it to be visible. It also never checks that the card's close button dismisses the card. The test should wait for the follow button to be shown before clicking it, then close the card and confirm it is no longer showing.

At present the test opens the anchor card, waits until the nickname reads "anchor", and then calls performClick on follow_tv at once. It then waits for the text to become the followed_text string. If the follow button is not visible yet, for example while the relation state is still loading, the click can land too early and the test may flake. The test also ends there, so the close_btn_iv path is never exercised. I want to use the existing awaitShown helper, which probably polls until the view is shown and then returns it, so that the click only happens once the button is really available.

After the follow check I also want to wait for the close button the same way, click it, and assert with assertFalse that card.isShowing() is false. That needs a static import of assertFalse next to assertEquals and assertTrue. Checking isShowing right away assumes dismissal happens in the same call. That is probably true for a dialog under Robolectric's main looper, but it is worth confirming. The test should pin down two things: following updates the label, and closing dismisses the card.